Long-pressing the display name in the people sheet copies it to the clipboard and shows a toast, then logs the name-label interaction through the sheet's logger. The sheet's logging now lives in a single class, and this listener must keep working with it instead of failing after the copy.

Right now the listener takes the fragment's logger from `peopleSheetFragment.aj` and casts it to `VisualElementLoggerImpl`. It then reads `tracker` from it to log `VisualElementType.NAME_LABEL` with an empty types array. The sheet's logger is being folded into `PeopleSheetLogger`, which implements `VisualElementLogger2`. The fragment's `onActivityCreated` and `PeopleSheetController.logImpressionOnce` already cast to that type. If `aj` holds the new logger, the old cast here would probably throw a `ClassCastException` just after the clipboard copy and the toast, and the interaction would never be logged.

I could go through the `VisualElementLogger2` interface instead of casting, but this code needs the `tracker` field, which the interface may not offer. Casting to `PeopleSheetLogger` matches the other callers. I still need to check that the new class exposes a `tracker` field with the same meaning. A test should long-press the name and check three things: the clipboard holds the name text, the toast appears, and one `NAME_LABEL` interaction is logged without an exception.